In the tourist-add screen, the two popup helpers for choosing sex and tourist type both name their parameter `typeInt`. They actually receive the currently displayed label text, which is 男/女 for sex and 成人/儿童 for tourist type. The name suggests an integer type code, and that misleads anyone reading or changing these methods. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same: same popup, same highlighting, same choices.

Right now `updateSex(String typeInt)` and `updateTouristType(String typeInt)` each inflate the `select_tourist_sex` layout and pick up the `take_photo` and `photo_folder` views as `menu_one` and `menu_two`. Each then compares its argument against fixed Chinese labels. `updateSex` checks "男" and "女". `updateTouristType` checks "成人" and "儿童". The option that matches is drawn in `darkgray` and the other in `lightgray`. So the argument is clearly a label string, not a type integer, and the shared name `typeInt` is wrong in both places. It was probably copied from one method into the other.

I'm renaming the parameter to `sex` in `updateSex` and to `touristType` in `updateTouristType`, and updating the `equals` calls that use it. The rename is local to each method, so callers that pass the argument by position don't change. I also considered renaming `menu_one`/`menu_two` or the view IDs `take_photo`/`photo_folder`, which also say nothing useful here. I'm leaving those alone. The IDs belong to a layout resource that other code may share, and changing them is a larger edit than this task needs. I'm also not switching to an enum or int codes. The popup text and the comparisons rely on the displayed strings, and changing that would change behaviour.

I still need to check that neither method body uses the name `sex` or `touristType` for a field that the new parameter would now shadow. Such shadowing would silently change which variable is read. If a field like that exists and is used inside these methods, I'd choose a different name. Nothing else should need to change. A test only needs to confirm that the highlighting still follows the passed label for all four values and that an unknown label leaves both colours at their layout defaults.